When a rider taps to call their driver, the app should first ask them to confirm. That confirmation should look like it belongs to the ride's service: the right icon above the message, a phone icon on the confirm button, and button colours that match the supplier. Today there is no consistent, supplier-aware confirmation.

The proposal list also shows a per-supplier icon. As suppliers gain more than one image each, it is no longer clear which image the list means. The list must keep showing exactly the same icons as it does now, with no visible change for riders.

The proposal adapter picks a drawable from the `ProposalIcon` enum in two places, and both call `getIconResId()`. The first is the disabled VIA row shown when the rider is out of the VIA zone or VIA is not available. There the click area and the icon are disabled and the ETA text explains why. The second is the switch on `getRideSupplier()` for normal proposals. VIA and FLEX share the VIA icon. VIA_EXPRESS uses the `isNew()` flag to choose between the beta and non-beta icons, and within each it picks the non-highway icon only when `isHighWay()` is non-null and false, so a null counts as highway. VIA_PRIVATE switches on `isNew()`, SHARED_TAXI switches on `isSharedTaxiBeta()`, and PUBLIC_TRANSPORT has a single icon.

The driver-call confirmation is the new feature. It is styled from `DriverCallConfig.DriverCallType`, which is derived from the ride's supplier. That type exposes `getIconResId()` for the icon above the message, a separate `getPhoneIconResId()` for the confirm button, and colour resources for the button's background and text. I plan to let `ProposalIcon` carry more than one drawable per supplier as well. Once it does, a bare `getIconResId()` on `ProposalIcon` becomes ambiguous, and it reads like the call type's getter of the same name even though the two mean different things. Renaming the proposal list's accessor to `getMainIconResId()` makes clear this is the primary icon for the proposal row.

One alternative is to keep `getIconResId()` and only add new getters beside it. That is less churn, but it leaves an unqualified name next to qualified ones, and readers would have to guess which image it returns. Another is to put the call styling directly into `ProposalIcon`. That would mix proposal-list concerns with driver-call concerns. The call type already maps suppliers to its own resources, so it is the better home for that styling. A rename is mechanical, and the compiler will flag every caller I miss.

In this file the change must be purely mechanical. Every branch keeps its condition and its enum constant, and only the accessor name changes. That includes the null-means-highway rule for VIA_EXPRESS and the fall-through from VIA to FLEX. It also includes the disabled VIA row, which must still use `VIA_PROPOSAL`. I will not touch any selection logic while making the rename.

Beyond this adapter, I need to find every other caller of `ProposalIcon.getIconResId()` and switch it over. Other screens probably show these icons too, such as a ride summary or a map marker. I also need to rename the getter and field inside the enum itself. The call type's own `getIconResId()` is a different method and stays as it is.

For tests, I want adapter binding checks that pin the drawable for each case. Those cases are each supplier, VIA_EXPRESS with `isHighWay` true, false and null combined with `isNew` true and false, VIA_PRIVATE new and not new, shared taxi beta and not beta, and the unavailable VIA row. Passing tests show the rename kept behaviour. For the call confirmation, a test should build it for a couple of suppliers. It should then check the message icon, the phone icon on the button, the button colours, and that confirming passes the masked number to the listener.